The alarm DAO's query methods have a doubled "Get" in their names, getGetAllAlarm and getGetAllAlarmEnable. That makes call sites in the repository and tests awkward to read and easy to mistype. They should read naturally as getAllAlarm and getAllAlarmEnable, with query behaviour unchanged.

AlarmDao declares two Room queries. getGetAllAlarm selects rows with isHidden = 0 and isReminder = 0, ordered by created. getGetAllAlarmEnable selects rows with isEnable = 1, ordered by created. The doubled prefix is probably a naming slip. I'll rename both methods and keep the @Query strings and List<Alarm> return types exactly as they are, so the SQL and ordering don't change. Renaming AlarmRepository's wrappers instead isn't an option, because they already carry the clean names getAllAlarm and getAllAlarmEnable. The DAO should match them.

Each DAO call site then needs updating. That covers the two calls inside AlarmRepository's runOnIO blocks, where the ArrayList cast stays as it is. It also covers MeFragmentTest, which checks through the DAO that no visible alarms remain after the reset. Other callers may exist elsewhere, so I still need to search the project for both old names. The MeFragmentTest assertion checks that the renamed query returns an empty list in that scenario.